The new room detail and itinerary stage screens each need to show a pager of their pictures. The database helper has no way to list the images of a single room or a single stage. Without that, those screens have nothing to display.

DBManager already returns image names for an area's items through getDownloadImagesForItems, as a Cursor with an imageName column. I think the pager adapter consumes that column. Rooms keep their pictures in room_images, keyed by guidroom and ordered by ordine. A stage stores a single picture as the url column of stages, and that column can be empty. Nothing currently queries either source per guid.

I'll add two small queries that return the same imageName shape, so the adapter needs nothing new. For rooms, I select imageName filtered by guidroom and sorted by ordine, so the pager keeps the intended order. For stages, I alias url as imageName and exclude empty strings, so a stage without a picture gives an empty cursor rather than a blank page. A NULL url would also fail the <> '' test and be dropped. The files live under rooms/iphone/ and stages/iphone/ respectively. The adapter probably picks the folder by type, and that needs checking. Tests should check the room ordering, that a stage with an empty url returns zero rows, and the column name.